The view-binding names used across the live-room screens are inconsistent and noisy. In the lucky-bag gift fragment they mix prefixes like "tv", "openGift", "luckGift" and "luckBga" that describe history rather than purpose, and the PK panels, preview layout and cross-room PK match dialog have the same problem. This makes the code harder to read and to search. The view ids should get short names that say what each view is, such as the rule text, empty container, gift pager, indicator, loading view and title. Behaviour on screen must stay exactly the same.

Today the lucky-bag fragment talks to its views through binding properties named tvGiftBagRule, openGiftEmptyContainer, openGiftLoading, openGiftTitle, luckGiftVp and luckBgaIndicator. Each name carries a prefix from a different habit: a widget-type marker, a feature label for "open gift", or a feature label for "luck". Within one screen they read as if they belonged to different features, even though they are all plain parts of the same panel. I want names that only describe what each view does: ruleText, emptyContainer, loading, title, giftPager and indicator. luckBg already reads fine, so I leave it.

These properties are generated from the layout ids, so the real change belongs in the layout resources. The Kotlin edits follow from that. I could keep the old ids and add local aliases in the fragment, but that leaves two names for every view and does not fix the layouts. Calling findViewById by hand would throw away the type safety that binding gives. Renaming the ids themselves is the only approach that leaves one clean name everywhere. The PK panel, its countdown callback, the home preview layout and the cross-room PK match dialog get the same treatment for the same reason.

All uses in the fragment must move together, or it will not compile. These are the rule click handler; the guideAction branch that hides or shows the rule text and adjusts luckBg's top margin; and the retry click on the empty container. They also include renderViewPager, which takes child 0 of the pager as its RecyclerView, sets horizontal orientation and the adapter, and attaches the indicator. Finally there are applyLoadState, the page-update code and the loading routine. Before I rename any id, I still need to check whether the same layout is included or referenced elsewhere, for example by another fragment, a style or a test. Any such place would break or silently lose its lookup.

I have to be careful about collisions. Short ids like title, loading and indicator are more likely to clash with ids in an included layout, or with a generated property on the binding class. I also need to make sure that within one layout no two views end up sharing a name after the rename. The names must also not shadow anything the fragment already relies on. If a clash appears, I pick a slightly longer but still descriptive name rather than bring back a prefix.

The logic itself must not change. With code -1, applyLoadState shows the empty container and hides the loading view and the title. Any other code shows the pager and the title and hides the loading view and the empty container. The loading routine hides the empty container only if it is visible, shows the title, hides the pager and the indicator, and shows the loading view. After new pages arrive, the pager goes back to item 0 when there are items. The indicator gets the page count and stays hidden unless there is more than one page. I keep every one of these conditions as it is.

Beyond a clean build, a test or a quick manual check should pin down this visible behaviour. The empty state appears on load failure, and a retry tap leads back to the loading state. The rule text hides when guideAction is empty and shows otherwise. The indicator shows only for two or more pages. The other renamed screens need the same check: PK countdown text and visibility, the fire marker offset, the preview seats and background, and the match dialog's cover mask.